When a table orders several portions of a set meal and staff give away only some of them, the dishes inside the set have to be split along with the set itself. Each resulting line should carry the right count of inner dishes, in memory and in the database, so kitchen and bill stay consistent. Nothing currently checks this case, so a regression could go unnoticed.

The worker tests already exercise founding a table, submitting orders and giving dishes, but as far as I can tell none of them covers a set line that holds nested detail data. giveOrder probably splits the parent line when giveCount is smaller than the count, creating a gift line next to the original. What I want to pin down is that the nested details follow that split. I'll trust that the production code handles it rather than change it here, and let the test show otherwise if it does not.

The test opens a table, builds a set with count 2 containing a drink with count 2 and packageDetailCount 2, submits it, then gives one portion. It should assert three things: the gift line, which I expect at index 1 in the table's detail list, has a drink with count 1; the original drink object now has count 1; and the persisted drink row, read back by id from the order detail table, also has count 1. Checking the stored row matters because an in-memory split that never gets saved would still leave a wrong count in the database.